The shared state-observation and UI helpers this project relies on have been reorganized. The pre-register invite screen still points at the old locations and names for the font helper, the stat tile, the view-state collection helper and the invite navigation destinations, so it no longer builds against the rest of the app. Bring the screen in line with the new structure without changing what users see. The two stats, the text and ID restore after visiting the contact picker, and the contact-picker navigation should all behave exactly as before.

Right now PreregisterScreen reads its state through `collectViewState(viewModel)`. It draws the two statistics with a generic `StatItem` composable and imports `appTypeface` from a `fonts` package. It builds the contact-picker route from `InviteActivity.Route.SELECT_CONTACT.name`. Elsewhere the project is moving the same way: another screen now reads `viewModel.container.stateFlow` instead of `store.state`, and a channel call moves from the deprecated `offer` to `trySend`. So the old state helper, the stat component, the font helper's package and the `Route` enum name are probably all going away. This screen has to follow them.

I'll update the references at the call sites and leave no compatibility aliases behind. Aliases would keep two names alive for the same thing and hide what still needs migrating. State now comes from `viewModel.observeState()`, still delegated with `by`, so `state.firstStatValue` and `state.secondStatValue` keep working as long as the state type keeps those fields; that needs a look. Both stats switch to `PreRegisterStat` with the same arguments: the shared weighted modifier, the string resource and the value. The 10dp spacer and the equal-width row stay as they are. `appTypeface` comes from `app.util`.

The navigation change needs the most care. The enum constant is still `SELECT_CONTACT`, so moving from `Route` to `Screen` keeps the route string the same: for isChecked=false, text hi and id abc it is still SELECT_CONTACT/false/"hi"/abc. I still need to check that the destination is registered under `InviteActivity.Screen` with the same argument pattern. The savedStateHandle writes before navigating stay the same. A test should check that route string, that both stats render their labels and values, and that edits survive the round trip through the contact picker.